The image engine we hand to the photo picker won't build against the real libraries. Its imports and calls use short, meaningless names such as b_2, e_2, c_2, d_2 and h_2 with methods like t, m, A0, q0 and T. These names resolve to nothing in Glide, androidx core, the Kotlin runtime or the picker library. I want this class written against the actual public APIs of those libraries, and its overrides matched to the current ImageEngine interface. Plain URL, long-image, GIF, folder-thumbnail and grid loading should behave as before. Nobody can maintain or upgrade the picker integration until this is fixed.

PhotoGlideEngine implements ImageEngine and loads images in several ways. There is a plain URL load, two long-image loads that branch on MediaUtils.isLongImg, a GIF load, a folder thumbnail and a grid thumbnail. Each method first null-checks its parameters with h_2.f and then builds a chain such as b_2.t(context).b().A0(url).q0(...). None of these identifiers resolves against any library the project depends on, so the class can't compile and can't be read. The same unclear names turn up elsewhere in the project, for example g.y.c.h_2 for null checks and e.c.c.x.c_2 on fields, and those places need the same treatment.

The fix is a straight translation to the real names, keeping every call in its current order. Null checks become Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. Both keep the same parameter-name strings, so any failure message is unchanged. The Glide entry point becomes Glide.with(context). The chain steps become load, asBitmap, asGif, override, centerCrop, sizeMultiplier, apply and into. The anonymous targets become ImageViewTarget<Bitmap> and BitmapImageViewTarget, and the placeholder options become RequestOptions().placeholder(R.drawable.picture_image_placeholder). The rounded-corner drawable becomes RoundedBitmapDrawable, built by RoundedBitmapDrawableFactory.create with setCornerRadius(8).

I'm keeping the existing numbers exactly. That means 180 by 180 with a 0.5 size multiplier for folders, 200 by 200 for the grid, and a corner radius of 8. Changing them would mix a visual change into a naming fix.

I could wrap the real API behind small helpers that mimic the short names, which would make this a smaller edit. I won't, because that keeps the unreadable call sites and gives nothing back.

The callback parameter's type becomes OnImageCompleteCallback, the name the picker library's listener package uses. Two methods need care: the four-argument loadImage with a SubsamplingScaleImageView, and loadAsGifImage. Their @Override annotations probably no longer match anything in the current ImageEngine interface, which seems to declare the callback variant instead. Against the real interface, a stale @Override is a compile error. I'll drop those two annotations and keep the methods as plain public methods, so any direct caller still works. I should check whether anything still calls them; if nothing does, they can be removed later.

The remaining overrides keep @Override: plain loadImage, the callback loadImage, loadFolderImage and loadGridImage. Inside the targets, setResource and onLoadFailed keep their bodies. The resource != null guard and the long-image branch are unchanged. The folder target still sets the rounded drawable on the captured imageView rather than on the target's own view.

A few other things need a look beyond this file. The build must actually declare Glide, androidx core, kotlin-stdlib and the picker library. Other classes probably still use the old names and must move in the same pass, or the module won't link. DecimalFormatUtils.format becoming static changes how callers reach it, so any call through INSTANCE should be checked.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, passing null for context or url should throw with the parameter name in the message. A folder thumbnail should come out with rounded corners and the placeholder shown while loading. A grid item should be center-cropped to the override size. A tall image passed to the callback overload should go down the long-image path and report completion or failure through the callback.